The coin charge screen's pager and tab code calls methods with single-letter names (A, B, i, k, D) whose meaning is unclear and that don't match the documented ViewPager2, FragmentStateAdapter and TabLayout API. The screen should use the real library method names, like the other pager screens being brought in line, so it reads clearly and builds against the library. Behaviour should stay the same.

Right now the activity sets the pager adapter with A, overrides the fragment factory as k, reads the current page with i in the right-click handler, labels tabs with D, and picks the opening page with B from the "type" extra. A reader has to guess what each call does. If the library's abstract method is createFragment, an override named k probably doesn't satisfy it, so the anonymous FragmentStateAdapter likely doesn't compile. The other pager activities are getting the same treatment: setAdapter, createFragment, setCurrentItem, setText, and the rest. So I'll map each call here to its documented name: getCurrentItem, setAdapter, createFragment, setText and setCurrentItem. I'm not reworking anything else.

Behaviour must not change. Position 0 still builds ChargeFragment with true, and other positions build it with false. The right-click handler still opens IntegralDetailActivity with type 0 when the current page is 0, and otherwise goes through startVerifyActivity to WelfareVoucherDetailedActivity. The "type" extra still isn't range-checked, and getItemCount still has to stay within titles.size(). The TabLayoutMediator here still ends with a(), while another activity now calls attach(); that call needs a look. A test should check three things: the "type" extra selects the right starting tab, the right-click handler routes by the current page, and the tab labels come from titles.